In the chemical toxicology referral dialog, the local that holds the ProtocolPanelStore in open and onPrint is named blankManager. That name is misleading: the object saves and restores the dialog's panel under a protocol key. The variable should be renamed to match, with no change in behavior.

Right now open builds a ProtocolPanelStore and calls restorePanel(protocol, "form452_dialog", this). onPrint builds one too and calls savePanel with the same key before showPreview. The local in both places is called blankManager, which sounds like a different or older helper and hides what the object does. I'm renaming it to panelStore after its type. The two methods should read the same way, because the comment in open stresses that the key has to match the one onPrint saves under.

This is only a local rename in two methods. The "form452_dialog" key, the restore-then-fallback logic for objectField, and the order of calls stay exactly as they are, so saved values still round-trip. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed. An existing check that printing saves values and reopening restores them should still pass as it is.